The field that carries each product radio row's top padding in the premium screen is called `priority`. Nothing reads it as a priority, and the name misleads anyone reading the layout code. The field should be renamed so its name says it is top padding, with no change to how the rows look.

In PremiumInfoFragment, every product radio row gets `priority` set to the `settings_item_radio_padding_line` dimension, and `sortOrder` is set as well. If there are two or more rows, the last row's `priority` drops to 0, and the first row gets `sortOrder` 0 plus an `index` of 8 dp in pixels. BadgeRadioItemHolder passes `data.priority` as the top padding and `data.sortOrder` as the bottom padding to `setPadding`, so `priority` is really a top padding value. I rename it to `topPadding` in SourceItem, at both assignments in the fragment, and in the holder's `setPadding` call, and I update the comments that say "priority".

I leave `sortOrder` as it is, even though it is really the bottom padding. That keeps this a rename of one field. Renaming it would probably reach more callers, which I haven't checked. The property is `open`, so I still need to search for subclasses that override `priority`. They would otherwise fail to compile. A test should confirm that with two products the last row's top padding is 0, and that with a single product every row keeps the line dimension.